The Koin definition for BuzzDatabase no longer builds. It calls BuzzDatabase.create, but the database API now exposes its factory as createDb, and it carries an explicit kotlin.jvm.functions.Function2 import that the neighbouring definitions are dropping. It should compile again while still creating the database the same way.

BuzzDatabaseDefinition is a Function2<Scope, ParametersHolder, BuzzDatabase>. On each invoke it builds a fresh driver from SqlDriverProvider().createDriver() and hands it to BuzzDatabase.create. As the comment says, a single database exists only if this is registered as a single instance. The database side now names the factory createDb, so the call site has to follow. I keep the driver construction and the one-driver-per-invoke behaviour as they are. Caching a driver here would change how the definition behaves under a factory registration, and that is beyond this fix.

The explicit import of kotlin.jvm.functions.Function2 is redundant, because Kotlin's built-in Function2 already resolves. The sibling definitions in this package are dropping it too, so I remove it here for consistency. Other callers of BuzzDatabase.create probably need the same rename and still need a look. A test should resolve BuzzDatabase from a Koin module that registers this definition as single, and assert that the same instance comes back twice.